The menu screen's touch handling compares event types against bare numbers (0 for touch down, 1 for touch up), with comments to explain them. This is fragile and hard to read. Other screens are being tidied the same way. The menu should check touch types by their named meaning, and it should still behave exactly as it does now.

In the touch loop of MenuScreen, each Input.TouchEvent is checked with `event.type == 0` for press handling. That covers the developer-page logo, the credits area and the hi/lo buttons, which set hipressed/lopressed and play the spin click. A second check, `event.type == 1`, clears those flags on release. The literals only make sense because of the trailing comments, and they quietly depend on the numeric values the framework gives its touch types. RatingsScreen is already moving to TouchEvent.TOUCH_UP, so I'll use Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_UP here. I'll qualify them through Input because that's how this file already names the event class.

I need to confirm in the framework's Input interface that TOUCH_DOWN is 0 and TOUCH_UP is 1. Otherwise this stops being a pure readability change and flips which handlers fire. The hit boxes and everything inside the branches stay as they are. A quick check should show that pressing the hi button sets hipressed and plays the click, and that releasing over it clears the flag. Drag events should still fall through both checks, as long as their constant differs from both.